The video click listeners and the video adapter still cast every item pulled from the video lists to VideoInfo by hand. The lists should be typed so that items come back as VideoInfo directly and the casts can go. That gives compile-time checking and less noise.

Right now HotVideoItemClickListener reads hotVideoActivity.videoList.get(i) and casts it to VideoInfo before taking videoID. ExploreVideoItemClickListener does the same with recommendVideos, and VideoAdapter does it with videos. The casts are there because those collections are probably declared as raw or untyped lists. That means a wrong element type would only fail at runtime. In the hot-video listener that failure would be swallowed by the catch around the call.

The fix belongs at the declarations. I will parameterize videoList, recommendVideos and the adapter's videos field as lists of VideoInfo in the classes that own them. Then I drop each cast, and the VideoInfo import in the two listeners becomes unused, so I remove it. The adapter still names the VideoInfo type for its local variable. Sprinkling @SuppressWarnings or keeping the casts would leave the real problem in place.

Anything that fills these lists also needs a look, to confirm it only adds VideoInfo. The behaviour of onItemClick and onBindViewHolder stays the same. A test should click an item and check that openVideoDetail receives that item's videoID.